The click-action and callback classes build their return value from `Dk.o_2.a`, an unclear alias, instead of Kotlin's own `Unit`. That hides what they return to Kotlin callers. They should use `kotlin.Unit` directly, so the value is plainly the standard unit and the code reads clearly.

`PurchaseDetailClickAction.invoke()` implements `Function0`. It starts by binding a local `unit` to `Dk.o_2.a` and then branches on `action` for the product sheet, payment history, payment flow and the rest. The name `o_2` says nothing about its purpose. The way it is used, as the shared "nothing" result of a Kotlin function object, suggests it is meant to be `kotlin.Unit`. I want the type to be `kotlin.Unit` and the value `Unit.INSTANCE`, so callers comparing against Kotlin's singleton see the same object. Keeping a local alias around `o_2` would only hide the intent.

The same swap applies to the listeners, view models and handlers that use `o_2.a`, including `setValue` triggers and `Event` wrappers. Each of those also needs its import changed. This file only needs the new import, because it never imported `Dk.o_2` by name. Whether any references to `Dk.o_2` remain afterwards still needs a look, to decide if the class can go. A test should check that `invoke()` returns exactly `Unit.INSTANCE` for each `action` value that returns `unit`.